Several Robolectric test classes that extend ServerTestCase each carry their own private helper for sending a GET request to the test server and reading back the whole response body. In the mine-screens tests the helper is called `ask`, in the group chat tests it is `post`, and in the account rules tests it is `ask` again. The three copies differ slightly, for example in how the UTF-8 charset is passed and whether the Scanner is closed. I want one shared way for these tests to query the server, so that fixes and behaviour stay consistent and each test file stays focused on its screens.

Right now MineScreensTest has a private `ask(path, query)`. It builds a URL from `server.baseUrl()`, the path and the query string, opens the stream, and reads the entire body with a Scanner that uses the `\\A` delimiter and UTF-8. GroupChatTest does the same thing in a helper confusingly named `post`, even though it issues a plain GET via `openStream`. AccountRulesTest has its own `ask`, which leaves the Scanner unclosed and passes "UTF-8" as a string. These are three copies of one idea with small drifts, and the tests use them for seeding data (adding a topic, editing listener tags) and for checking server state (user info, assistant list, chat poll).

I'll rely on a single `askServer(path, query)` in ServerTestCase, the base class all three already extend. That way every call site gets identical behaviour. Putting it there beats copying the cleanest version into each file. It also beats a static utility class, because `server` is probably already a member of ServerTestCase, so the base class is the natural home. The name `askServer` is clearer than `post` and less ambiguous than `ask`. I still need to confirm that the base class method exists with that signature, returns the body as a String, and declares `throws Exception`.

In MineScreensTest, each `ask` call becomes `askServer`, and the private method goes away. The imports used only by it (InputStream, URL, Scanner) go with it. StandardCharsets still has to be checked: the file may use it elsewhere (FileOutputStream is imported, so possibly for writing a file), and I keep it. The same cleanup applies in GroupChatTest and AccountRulesTest. GroupChatTest calls the helper inside a `waitFor` lambda, so whether `askServer` throws a checked exception matters there. The old `post` was already declared `throws Exception` and was used the same way, so `waitFor` presumably accepts a throwing supplier, but that needs a look.

One edge case is an empty response body. `Scanner.next()` would throw NoSuchElementException in that situation, so the shared helper should at least behave no worse than before. The existing tests already pin the behaviour down: the round-trip checks on call prices, mobile number, assistant username and the polled chat message must still pass. Those checks prove that `askServer` sends the query unchanged and decodes UTF-8 correctly, since Chinese text like 大家好 has to match.